Searching Open Library by keyword from the scanner returns nothing to the caller. The request goes out, but the result is thrown away, and the callback is typed for the ISBN lookup response instead of the keyword response. Keyword searches should deliver their results to the presenter.

The repository already returns an Observable of Response<OpenLibSearchKeywordRsp> for openLibSearchKeyword. The interactor subscribes with an empty onNext, so only errors ever reach the callback. The contract declares the callback as IBaseInteractorOutput<OpenLibSearchIsbnRsp>, so I can't just call onResponse(it, callback): the response type and the callback type disagree. The cause is that the signature uses the ISBN lookup's response type. I could map the keyword response into the ISBN shape, but the two payloads are probably structured differently, and mapping would hide that. So I'm correcting the generic type in ScannerContract.Interactor.openLibSearchKeyword to OpenLibSearchKeywordRsp and importing it.

After that the interactor can forward onNext through onResponse, the same as its other calls appear to do. Whoever implements the callback, probably the presenter, still needs a look: it has to accept the keyword type and handle its results, including empty pages.

A test should check two things. A successful keyword response reaches the callback's success path with the keyword payload. An error still goes through onError.